The offer card no longer builds against the current shared UI and state APIs: it still uses the old ways of resolving an activity status, fetching the terms-and-conditions text style, binding the "tandctime" text, and reading viewport metrics. It needs updating so it compiles and behaves exactly as before: status-driven callbacks, the T&C label, and the full-width separator line.

Today AbstractOfferCard reads the status string from the stem data and maps it through ActivityState.BY_VALUE.find to call onActive, onPaused or notifyAutofillValueChanged, and an unknown status falls through and is ignored. The T&C label binds "tandctime" to ModuleId.MembersMenuModule through account(...) and takes its style from OfferItemView.getTandcFormat(). onDrawGraphics gets viewport metrics from UiState.withViewportMetrics so the separator spans the full viewport width, not just the card. Those entry points have moved: ActivityState now resolves values with lookup, the T&C format is a property, and viewport access goes through UiState.registerObserver, which elsewhere (StemCaptureWidthView) is also losing its owner argument. So I switch each call site to the new form rather than adding local shims that would keep the old names alive.

The semantics must not drift. lookup should still return null for an unrecognised status so the when stays a no-op. The "tandctime" binding becomes unsubscribe(...); that name is unclear to me, so I need to confirm it performs the same binding and does not detach the text. A test should pin each status to its callback, an unknown status producing no call, and the line still drawn at the bottom edge across the viewport width.